When exactly one ad-hoc parameter matches the institution, token and secret, findClientAdHocParam returns it even if it belongs to a different MDO than the one requested. A lookup should yield a parameter only when its MDO uid matches the requested mdoId, case-insensitively, whether there is one match or several.

Right now findClientAdHocParam gets the candidates from adHocMdoDao.findByAdHocKeys. If the list holds exactly one entry, it returns that entry without looking at its MDO uid. Only when there are several does the loop decide by MDO uid, which the existing comment describes as a case-insensitive comparison. So a caller asking about one MDO can get back a parameter configured for another MDO, just because it was the only key match. That is inconsistent with the multi-match path.

The smallest fix is to add a StringUtils.equalsIgnoreCase check on getMdoUid() against mdoId to the single-match shortcut. If the uid differs, the code falls through to the loop, which probably rejects it the same way and then reaches whatever the method returns when nothing matches. I'll keep the shortcut so the list size check stays cheap, and I'll update the comment. Both uids are compared null-tolerantly by StringUtils, so a null mdoId matches only a null uid. Tests should cover: a single match with the same uid in different case is returned, a single match with a different uid is not returned, and the existing multi-match selection is unchanged.